The job tests do not act like a real guest. To get a booking into the app, they run a separate reservation lookup after logging in. A real guest's log-in should bring in the stays she booked on the web. The mobile key test also books fixed dates, names no room, and checks only the happy path. It never checks that the key screen shows the guest's hotel, or that a lock holding a different key stays shut with a visible message. The tests should cover these guest journeys, so that regressions in log-in sync or key handling show up.

Today theGuestOpensTheDoor posts a booking to "/book" for hotel 101 with fixed dates in May 2026 and an empty room list, then reads the gdsNumber back out of the JSON reply. Inside runBlocking it syncs the hotels, logs the guest in, and then builds a ReservationUiViewModel over the injected ReservationViewModel to run ReservationLookupCoroutine with the gds and the email. Only after that is the reservation in the app. The test then checks in, asks for the keys, pulls the issued key out of BackendServer's private lockKeys map, builds a DoorLock with that key, and taps through onboarding to "Door open".

The lookup step hides the behaviour I care about. The bookings module now registers ReservationViewModel also as a DashboardSource, which the module comment describes as the source that a login syncs and a logout clears. So LoginProfileCoroutine alone should bring the guest's stays in. If the test keeps the explicit lookup, a broken login sync would still pass. I drop the lookup and its imports: ReservationViewModel, ReservationLookupCoroutine, ReservationUiViewModel and JSONObject. I book through standIn.book, as CheckInJobTest already does, since it returns the gds directly. CheckInJobTest gets the same treatment: it moves to the Munich hotel and asserts more of the booking details.

The booking itself changes. It goes to hotel 104, which should show as "Hotel Vienna Ring". Its dates run from LocalDate.now() to two days later, because a mobile key for a stay that has not started, or has already ended, is probably not offered, and fixed dates would age badly. It carries one room, number "1" of type STD for two guests, instead of an empty list. I add an assertion that the key screen shows "Hotel Vienna Ring" before tapping "Open door". That ties the screen to the stay the log-in brought in, rather than to some default.

For the negative case I split the flow into two helpers. checkedInStay books, syncs, logs in, checks in and requests the keys once, then returns the gds. openDoor puts a given lock in range and opens the check-in activity with the MobileKey entrypoint. It passes onboarding, taps "Open door" until a given text appears, and returns the screen texts. A second test, aLockHoldingAnotherKeyStaysShut, uses a DoorLock holding 32 bytes of 7. The backend still issues its real key, but the lock holds a different one. The test expects "The door could not be opened" on screen and lock.open to stay false, so I need assertFalse alongside assertTrue.

One ordering detail matters. In the happy test the lock can only be built after checkedInStay, because the key exists only once keys have been requested. In the negative test the lock can be built first. The activity is still not destroyed, for the same reason as in CheckInJobTest: destroying it keeps RouterStartJobTest from routing, so that comment moves into openDoor. Both tests now create a stay at the same hotel for the same guest. Whether a second booking for the same email confuses the app's stay list still needs a look, but each test uses its own gds for the intent.

The tests should pin down four things. The log-in alone makes the web booking available to the check-in activity. The key screen names the booked hotel. A lock holding the issued key opens and the screen shows "Door open". A lock holding any other key stays shut and the screen says the door could not be opened.